The image viewer's GIF file loader is written against unreadable short names such as b.b_2, h_2, a(...) and b_(). Nobody can tell what contract it fulfils. It should be expressed through the readable reactive-library API, and it should keep emitting the bytes, then completing, or else reporting an error.

FileBytesLoader implements b.b_2<byte[]> and overrides a(h_2 sub). It opens the file at path, reads its length into a byte array, and throws "Read Error" if the read count differs. Otherwise it calls sub.a(mData), then sub.b_(). Any exception goes to sub.a(e). The finally block closes the stream. These names hide what the class is: an Observable.OnSubscribe whose subscriber gets onNext, onCompleted and onError. The fragment using it is moving to Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and Action1 callbacks, so the loader has to match that type or it will not compile.

I only switch to rx.Observable and rx.Subscriber, rename a to call, and map the three callbacks. The read logic, the length check and the close in finally stay as they are. The emission order must be kept: one onNext, then onCompleted, or only onError. A test should check that a readable file yields exactly its bytes then completion. It should also check that a missing file yields only an error.